The driving-test screen and its neighbouring fragments call methods with cryptic one-letter names such as b(boolean), p(), r(), n() and a(...). Nobody can tell from reading them which fragment lifecycle hook, fragment manager, parent lookup or resource access is meant. This makes the tab switching, the unlock button and the banner hard to maintain and easy to break. These calls should use the descriptive framework and library method names, and the screen should behave exactly as it does now.

Right now the Driving fragment overrides b(boolean hidden) and calls super.b. When it is shown, it sets HomeFragment.selectedTab to TAB_DRIVING, then loops over p().getFragments() and calls b(false) on each child so a ContentFragment redraws its counters. It also hides or re-shows the unlock button based on VIP status. The unlock and banner click handlers cast r() to BaseFragment and call a(...) with a PayInfo or with Agreement.newInstance("file:///android_asset/xy.html"). The view pager adapter gets p(), and colours come from n().getColor(...). Every one of these names is unclear. From how they are used, I read b(boolean) as onHiddenChanged, p() as getChildFragmentManager(), r() as getParentFragment(), n() as getResources(), and a(fragment) on BaseFragment as startFragment.

The problem is readability and correctness risk. A reader cannot tell that b(false) on a child is a lifecycle notification and not some other overload. One example is HomeFragment, where b(fragment) with a fragment argument means showHideFragment. In the same class, b(boolean) and b(Fragment) do different things. Renaming these to the real names removes that ambiguity. The code comments already explain that false must be passed so the child refreshes.

I am doing a straight one-to-one rename, not wrapping the calls in helpers or restructuring the tab logic. The behaviour is already documented in comments, and the goal is that the same calls happen in the same order with the same arguments. So in Driving, onHiddenChanged(hidden) calls super.onHiddenChanged and loops over getChildFragmentManager().getFragments(), calling onHiddenChanged(false). The click handlers use getParentFragment() and startFragment(...). The adapter takes getChildFragmentManager(), and colours come from getResources().getColor(...). Two more names in this file change with them. The CommonNavigator is built from an activity field instead of _mActivity. The title view becomes ColorTransitionTitleView instead of TabTitleView. I need to confirm that the base class exposes that activity field and that ColorTransitionTitleView offers setText, setNormalColor and setSelectedColor with the same meaning. Both are probably provided by the base fragment and the indicator library, but they still need a look.

The rename cannot stop at this file. HomeFragment uses the same hidden-change override, child-manager loop and resource calls. Its tab clicks and onLazyInitView call showHideFragment. ContentFragment overrides the hook too and climbs two parents with getParentFragment().getParentFragment(). ExamResult overrides it as well and also uses Realm and SwipyRefreshLayout calls with short names, which become executeTransaction, where().equalTo/in().findAll() and isRefreshing(). If only some overrides are renamed, a subclass still defining b(boolean) would silently stop receiving the hide/show callback. So every override and every super call has to move together, and I should search the project for any remaining b(boolean) overrides.

For edge cases, the loop still passes false to every child, including one that is hidden, as the HomeFragment comment notes. The VIP check still runs on each show. The parent lookup in Driving's click handlers is cast directly to BaseFragment as before, so the fragment must still be hosted inside a BaseFragment. The unlock-button branch inside onHiddenChanged keeps attaching a fresh listener each time it is shown, as it does now.

A test should pin down a few things. Showing the driving tab sets selectedTab to TAB_DRIVING. It also delivers onHiddenChanged(false) to each ContentFragment child, so their remaining-question counts refresh. Tapping unlock starts PayInfo through the parent fragment, and tapping the banner starts Agreement with the xy.html asset URL. The two tab titles, 科目一 and 科目四, render with the normal and selected colours. The indicator keeps the colorPrimaryDark colour.